The label placement code juggles Int, Float and Double for the same quantities. The viewport size is truncated to whole pixels, style offsets are narrowed to Float, and text metrics are converted back and forth. Because of this, the cheap off-screen pre-cull can disagree with the full collision check at the edges. A label near a fractional viewport boundary may be culled even though the full check would keep it. I want all placement and culling arithmetic done in Double throughout, so both checks see the same numbers.

Right now `placeLabels` converts at almost every step of the zoom-only pre-cull. The cached `metrics` pair and the `measure.measure` result are widened with `toDouble()`. `style.offset` components are narrowed with `toFloat()` before being multiplied by `zoomOnlySize`. Both viewport bounds are compared through `toInt()`, which drops any fractional pixel. The comment says the pre-cull must reject nothing the full check would keep. The `cullPad` of 0.7 × size is chosen for exactly that reason. The `toInt()` truncation works against it: with a viewport of, say, 800.5 px, a box starting between 800 and 800.5 is culled while still partly inside. The Float narrowing of offsets adds a smaller drift of the same kind.

Converting more carefully at each site would keep the noise and the risk. The better fix is to make the measurement, metrics, offset and viewport values Double at their source and drop the conversions here. That probably means the measurer interface and the metrics cache now return Doubles, and the camera viewport is Double. I still need to confirm that every implementer and caller follows. `labelProjectionBounds` also sheds its `textHeight.toDouble()`. It still converts `spec.offset.second`, so I should check that spec's offset type separately. The `maxGlyphWidth > 0.0` guard and the inequality directions stay as they are.

A test should place a label whose collision box straddles a fractional viewport edge on each axis. It should assert that the pre-cull keeps the label whenever the full placement would. A second test should pin that a box wholly beyond the bound, including `cullPad`, is still skipped.